In StartAnimView, the private method named isOver reads like a boolean query, but it returns nothing. It counts finished animation threads and calls the listener's end() once both are done. Rename it so the name says what it does and readers don't misread the call sites.

Right now each of the two animation threads calls isOver() when its loop finishes, and also from its catch block after stopThis(). The method is synchronized. It checks overThread against 1, and on the second call it resets the counter to 0 and fires listener.end() if a listener is set. It is a void event handler with a side effect. The "is" prefix suggests a side-effect-free check, so a line like "stopThis(); isOver();" looks like a query whose result is thrown away. I'll rename it to onThreadOver, which describes a per-thread notification. The body, the counter logic and the synchronization stay as they are.

The method is private, so the change stays inside this class: the four call sites in the two thread bodies, plus the stopThis javadoc that names it. The same naming cleanup is going into AddressModifyFragment's isAllFilled at the same time. No behaviour changes, so there is nothing new to test. An existing check that end() fires exactly once after both threads finish, including after stopThis(), should still pass.